The search screens of the LuckPerms GUI plugin have almost no tests. Today the only coverage is that the search-type menu keeps answering after an empty query and that a deleted group drops out of the results. Permission search, group search and player search have no coverage at all. We want tests that pin down how each search behaves: what a result shows, what clicking it opens, how a search started from inside one group stays inside that group, and what an empty result looks like. That way regressions in these menus get caught.

Right now the search test class only checks two things. One is that the search-type menu answers after empty queries. The other is that a deleted group no longer appears when searching permissions. That deletion test sets up its group the slow way: it clicks "+ Create Group", answers a name, runs an lp command, reopens /lpgui as Steve, and ticks the server 600 times so the cache catches up. The other test classes are gaining direct helpers, createGroup with permission keys and refreshCache, so I can build that fixture straight through LuckPerms and drop the tick wait.

Each search starts the same way: click "Search", click a type, then answer a query. I'll factor that into a small search(type, query) helper in this class and reuse it in the deletion test too.

For permission search I want one test that covers both scopes. From the main menu, a query of "KIT" in upper case should find "kit.a" in default and a negated "kit.vip" with a world=nether context in vip. The lore should read "Group: …", then status, context and expiry in that order. This also shows that matching ignores case. Clicking a result should open "Permission Info", and the group should be on its second lore line. Going back lands inside vip's permissions. From there, the same search should list only kit.vip, with an empty second slot. Back then returns to "Permissions of vip". A query with no hits should show "No Results Found". I'm inferring the back-navigation targets from how the menus are wired. The test is what confirms them.

Group search should also ignore case ("V" finds vip) and list only matches. A left click opens the group's permissions, and a right click opens "Group Options: vip", the same split the main menu uses. Player search should find an online player who joined as Alex by typing "al" and open "Permissions of Alex". Offline players probably don't show up here. I'm not asserting that. Throughout, I use nameAt with assertNull on the next slot so the tests pin down exact result sets, not just that a match is present somewhere.